Calling deleteChatHistory for a user deletes the stored history file, but the in-memory history for that user keeps its message keys. The reported message count then still shows the old messages, and the next save writes them back to disk. Deleting history should actually empty it.

Right now deleteChatHistory checks the custom user ID, sets lastError and returns if it is illegal, and otherwise calls removeFile on the object that IMUserMsgHistoriesMgr.getInstance().getChatMsgHistory(customUserID) returns. That object is probably cached by the manager and keeps its mAryUserMsgKeys list. Removing the file leaves that list untouched, so anything that counts keys still sees the old messages. Any later saveFile, for example after a new message arrives, writes the old keys back out. The fix is to clear mAryUserMsgKeys on the same history object before removeFile. I prefer that over evicting the object from the manager, because other holders may still reference the same instance and evicting it would leave them with stale data.

I want the illegal-ID path to stay as it is: set lastError, touch nothing, and leave recent contacts alone. A test should delete a history that has messages, check that the count is zero, then add and save a new message and confirm that only the new key is stored.